The leave application screen keeps the chosen leave start and end dates in two fields named formatedDate1 and formatedDate2. The names are misspelled, and the numbers do not say which field is the start and which is the end. Anyone building the submission payload has to trace back to see which one feeds laLeaveFrom and which feeds laLeaveTo. The fields should be renamed to say clearly which is the from date and which is the to date. The same fix is wanted in the copy of the screen, and nothing the app does should change.

Today the screen formats date1 and date2 with a "dd-MMM-yyyy" English SimpleDateFormat and stores the results in formatedDate1 and formatedDate2. Later, the leave header JSON puts the first into laLeaveFrom and the second into laLeaveTo. The only thing that ties each field to its meaning is that position in the payload, and the spelling is off as well. I will rename them formattedFromDate and formattedToDate, which matches the JSON keys they feed. I considered renaming date1 and date2 too, but that touches more of the parsing code, so I am keeping this to the formatted string fields. The job is purely a rename with no change in behaviour.

The fields are private, so the rename stays inside each class. I need to update the declaration, the assignment inside the sync callback, and the two putOpt calls. LeaveApplication_copy has the same fields and the same uses, so I will rename them there too to keep the two classes in step. Before finishing I still need to search both classes for any other reads of the old names, because a missed one would stop the build. A test should pin down that the submitted JSON still carries laLeaveFrom and laLeaveTo in the same dd-MMM-yyyy form, with from before to, for a known pair of dates.